The feature-flag data source that reads Firebase-backed flags is not registered in the app's dependency graph, so any component that asks for it at runtime cannot be resolved and fails. It needs to be available app-wide as one shared instance, so screens and services can read flags consistently without building their own copies.

The app module declares shared singletons such as Gson, the AppLogger bound to LocalLogger, PatternFirebaseCrashlytics and the login counter, but it has no binding for FirebaseFeatureFlagDataSource. Koin will therefore throw when anything injects that interface. The fix is to add a single binding that returns FirebaseFeatureFlagDataSourceImpl under the interface type, so consumers depend on the abstraction. A single matches how the other Firebase-related pieces are scoped, and it avoids repeated remote-config setup.

The constructor probably takes a FirebaseRemoteConfig, plus Gson or a dispatcher, and a logger. The exact parameter order still needs checking against the class. For the logger I pass the Logger object directly instead of get(). That's because the graph binds AppLogger, not Logger, so get() would fail. The remaining get() calls need a binding for each type, which I still have to confirm, especially FirebaseRemoteConfig. A Koin checkModules test, or resolving the interface from the started graph, should confirm the data source resolves and is the same instance on each request.